In AdwarePublHelper, getImageAdsEntry and getVideoAdsEntry each store the CMS result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. They should return the lookup directly, with behavior unchanged.

Right now getImageAdsEntry and getVideoAdsEntry each call contentCmsApi.getCommonAdsEntry(type, id), put the result in a local adsEntry, and return it straight away. The variable is never read, checked or changed in between, so it adds nothing. The comment above them already says image and video lookups issue the same request and differ only by the style passed in, which matches what both bodies do.

I'll have each method return the getCommonAdsEntry call directly. Merging the two methods into one, or removing one and calling the other, would also follow from that comment. But callers probably depend on both public names, and that larger refactor is out of scope here. A null result or an exception from the API still passes through to the caller as before, since no handling exists in either version. No other code needs to change. Any test only needs to confirm that each method returns exactly what getCommonAdsEntry returns for the given type and id.